When live data moves a point location, such as the Coffee bar on the A-102 floor, the map ends up showing more than one marker for it: one at the old spot and one at the new. A moved location should appear exactly once, at its new coordinates. Otherwise the map shows stale, duplicated markers as positions change.

In applyUpdate, a location is skipped only if lastPositions holds it and its lat and lng match exactly. Any other change falls through to spatialIndex.add(...). The tree is immutable and is reassigned on each call, and nothing removes the entry stored under the old geometry. So a moved point stays indexed at its previous point and also at its new one. The markers come from that index, so the location is drawn twice.

My fix is to remove the old entry before inserting the new one. When lastPositions already has the location, I delete it at Geometries.pointGeographic built from the stored lng and lat, in the same lng-lat order the insert uses. Polygons are not indexed by a point but by their bounding rectangle, so that delete does not match their entry. For the polygon branch I also delete at rect before adding it again. That way an entry stored under the same bounds is replaced rather than doubled. Deleting an entry that is absent should be harmless, but I still need to confirm that the index's delete behaves that way. I'm keeping the exact-double comparison and the equals()-based lookup as they are. The test should publish a new position for a point through live data and then check two things: the markers source holds exactly one feature with that id, and that feature sits at the new lat and lng. The host's screen dump should also report the marker count.